The EventBus event classes carry numbered placeholder names such as EmptyEvent1 and EmptyEvent4. Nothing in the name says what each one signals, so readers have to trace every poster to learn its meaning. Each event should be named after what it announces, so posts and subscribers read clearly.

In ChannelSubscribeToolbar, once the subscribe count and state are updated, the code checks whether the new style is on and the news guide activity has not been shown. In that case it posts a sticky EmptyEvent4, and being sticky, the event also reaches subscribers that register later. The name says none of this. So I am renaming the class to NewsGuidePendingEvent and updating the comment to match. Its sibling events get the same treatment: EmptyEvent1 becomes AccountClearedEvent, EmptyEvent3 becomes AccountProfileRefreshEvent, and EmptyEvent5 becomes ListScrolledToTopEvent; the login runnable LoginRunnable2 also becomes PasswordLoginRunnable.

I am doing a straight rename rather than switching to generic events with a tag field. EventBus dispatches on class type, so keeping one class per signal keeps the routing the same. Every @Subscribe method and every removeStickyEvent or getStickyEvent call that names the old class still needs a look, and each one must be updated, or it silently stops receiving. A test should post the sticky event before a subscriber registers and check that the subscriber still gets it under the new name.